The search toggle on the list screens keeps its open/closed state in fields whose names have nothing to do with search (`premiumChecked`, `loaded`), and a cursor of child items is called `notesCursor`. This misleads anyone reading or changing search or billing code. The names should say what they hold.

Right now `SearchClickListener` reads and flips `activity.premiumChecked` to decide whether the search box is showing. When it is false, the listener hides `pageTitle`, shows `searchBox` and swaps the button icon to close. Otherwise it clears the box, restores the title and reloads `cursor` from `database.getChildren(pageId)`. `FehrestActivity` also has billing code, so a boolean called `premiumChecked` reads like a premium flag, which it is not. In the other activity, `SearchToggleClickListener` and `SearchCloseClickListener` use `loaded` for the same job, and in `FehrestActivity` `ListItemClickListener` stores the result of `getChildren` in `notesCursor`.

I am renaming, not adding a new field, because each flag has exactly one meaning. Both activities get `searchOpen`, and the cursor becomes `childrenCursor`. The behaviour stays exactly the same. The only risk is a reference I miss, so I need to check every use in both activities and grep for any remaining `premiumChecked`, `loaded` or `notesCursor`. A quick manual test is enough: open and close search on both screens and confirm the views and icons toggle and the list reloads.